Several files import Gson classes under short aliases such as `tz1`, `uz1`, `jj1` and `em2`. This hides which library type is being used and makes the error-parsing code hard to read and search. Each Gson type should be referred to by its own name, with no change in behaviour.

In GiftDetailViewModel, Gson is imported as `tz1`. The HttpException handler parses the error body with `tz1().fromJson` inside `runCatching` into ErrorWithDetail. Anyone reading that line has to go back to the imports to learn that `tz1` is Gson. Other files use the same alias, along with `uz1` for GsonBuilder, `jj1` for FieldNamingPolicy and `em2` for JsonObject. So fixing only this file would leave the same confusion everywhere else.

I'll drop the alias and import `com.google.gson.Gson` directly, then use `Gson()` at the call site. The other aliased Gson imports in the related files change the same way. I leave unrelated aliases such as `gi` for AndroidSchedulers alone to keep the change narrow. Because this is a pure rename, the runCatching fallback and the generic toast path stay the same. It is still worth checking that no file defines its own `Gson` symbol that would now clash. A compile of every touched file is the main check. An existing error-parsing test, if there is one, should still pass unchanged.